The alarm and settings dialogs still reach their context through getActivityContext(), an accessor that is being retired in favour of one consistent way of getting a context across the dialog classes. TakePillAlarmDialog and its sibling dialogs should stop depending on the old accessor. Keyboard display, invalid-message alerts and drug-alarm refresh must keep behaving exactly as they do now.

In TakePillAlarmDialog, getActivityContext() supplies the context in three places. The custom-message branch passes it to KeyboardUtils.showSoftKeyboard. The invalid-content check passes it to AlertHelper.showAlertMessage before returning early. The save path passes it to DTAlarmManager.refreshDrugAlarm before setResult(RESULT_OK) and close(). None of these needs anything special from the accessor beyond a usable context. So I switch each call to getContext(), which the other TalkAccountApiDelegate subclass, PeriodTermDialog, is moving to as well. I am not wrapping or caching the context locally, because that would only hide the old dependency.

The same swap has to happen in PeriodAlarmDialog, PeriodTermDialog, PeriodDurationDialog and BirthDueDateDialog. HospitalAlarmDialog, however, moves to getDialogContext(), and I still need to check why that one differs. I should also search the rest of the project for leftover getActivityContext() callers before the accessor goes away. A test should pin down that an invalid custom message still shows the alert, writes no prefs and leaves the dialog open. It should also confirm that a valid save still refreshes the drug alarm before returning RESULT_OK.